When a video goes fullscreen in the web view, the app switches to landscape. When fullscreen ends, it always forces portrait, whatever orientation the activity had before. The activity should return to the orientation it had before the video went fullscreen, so that screens that are not portrait-locked keep their own setting.

Today the show-custom-view path sets `activity.requestedOrientation` to `SCREEN_ORIENTATION_LANDSCAPE` first. Only after that does it copy the value into `mOriginalOrientation`. So the saved value is always landscape, and the real prior orientation is lost. The hide path then ignores the saved field and hard-codes `SCREEN_ORIENTATION_PORTRAIT`. I think the field was meant to carry the original value but never did, because of the order.

The fix has two parts. First, capture `mOriginalOrientation` before requesting landscape. Second, on hide, restore `mOriginalOrientation` instead of a constant. I prefer this to keeping the portrait constant, since the field already exists for this purpose. An activity that was unspecified, sensor-driven or already landscape should get its own setting back. A test should check that entering and leaving fullscreen leaves `requestedOrientation` equal to its value before entry. It should use a non-portrait starting value, so the old behaviour would fail.